The global search item serializer still points at a separately named serializer object for the destination field, while the model and serializer cleanup elsewhere moves types toward their own class-provided serializers. The destination should encode, decode and describe itself through the destination type's own serializer, so search results keep round-tripping correctly and this serializer keeps building as that cleanup goes on.

Right now GlobalSearchItemDtoSerializer names GlobalSearchDestinationDtoSerializer directly in three places: serialize for element 5, the childSerializers array, and the decode branch for index 5. The comment in childSerializers says indexes 4 and 5 have to match what serialize and deserialize use, so all three must switch together or the descriptor's child serializer would disagree with the one actually doing the work. Other serializers in this pass are being brought in line with renamed element types such as DealStageDefDto, SyncMappedOp and DatasetDto. The destination should probably go through GlobalSearchDestinationDto.serializer() as well, so this file depends on the type and not on a particular serializer object that may be renamed or dropped. Whether anything else still refers to GlobalSearchDestinationDtoSerializer still needs a look.

Nothing else in the logic changes. Encoding still skips element 5 unless the format asks for defaults or the value differs from a freshly built GlobalSearchDestinationDto(), which relies on value equality. Decoding still passes the previous destination into decodeSerializableElement and sets bit 0x20 in seen. A test should round-trip an item with a non-default destination and confirm the JSON and the decoded value match. It should check that a default destination is left out of the output, and that the descriptor's child serializer for index 5 matches the one used to encode.